The test class for screens that nothing in the app starts still exercises the two "backup" screens: the older online-class list and the older K-street clothes detail. Those copies are leftovers. The older clothes detail keeps its own duplicate layout only so that this test can drive it. We want to stop keeping the backup variants alive through tests, so the duplicate layout can go. The remaining tests should cover only the real unreached screens, and the class description should no longer frame each screen as having a "newer version".

Right now the test class imports VideoOnlineClassActivitybackup and KStreetClothesDetailActivitybackup. The online-classes test starts the newer VideoOnlineClassActivity for small classes, then also starts the backup with classType "1" and expects 金陵大学's big classes. A separate test, olderClothesDetailShowsTheItemWithItsTabs, opens the backup clothes detail for merchandiseId "5011". It checks the item, its three tabs and their contents, presses bt_buy_now and expects the colour, size and fit options. The class comment says each screen is started "as its newer version's callers put them", which only fits because the backups were in scope.

The backup clothes detail inflates activity_k_street_chothes_detail_backup, a copy kept just for it. I am pointing it at the shared activity_k_street_chothes_detail layout so the copy can be dropped. Once it uses the shared layout, the tab and buy-now assertions in the older-detail test probably no longer describe anything worth keeping. The views the backup code looks up also need a check against the shared layout, so it still inflates without crashing. I would rather stop testing the backup variants than rewrite the assertions to fit a hybrid screen nobody reaches. The same goes for VideoOnlineClassActivitybackup: its big-class check mainly kept that class alive.

So I remove the whole older-detail test and the backup half of onlineClassesListTheOrganisesAndTheChosenOnesLives, plus the two imports. The small-class part stays: login as 13800000002, open VideoOnlineClassActivity with organiseTypeId "10" and classType "0", expect 线上小课堂 with 金陵大学 and 新街口英语培训, tap the second index item and expect Tom and 口语. Its comment no longer needs to contrast a "newer screen", and the class doc should speak of callers of a screen's sibling screens instead of its newer version.

What the remaining tests pin down is unchanged: each unreached screen reads the extras its siblings' callers pass and shows what it loads. Whether other tests or resources still reference the backup layout needs a look before the layout file is deleted.